When the alarm's background file move fails partway, for example because the target cannot be opened or a write errors out, the input and output streams it opened stay open. They should always be released, even on failure, so that repeated alarm runs do not leak file handles.

In MyAlarm the routine opens an InputStream `in` and an OutputStream `out` inside a try block. Errors fall into two catches, one for FileNotFoundException and one for Exception, and both only log. The streams are probably closed on the normal path, but any exception thrown after a stream opens skips that close. The open handle is then dropped. Because the receiver runs every time the alarm fires, these leaks pile up. A finally block is the single place that runs on every path, so closing there with null checks covers both the case where a stream was never opened and the case where it was. Closing a file stream a second time after the normal path has already closed it is probably harmless.

I'm not switching to try-with-resources. That would mean reshaping the whole copy loop and its catches, and I want the smallest fix. close() throws IOException, so I need that import and a nested catch that logs the error. I also need to confirm that `in` and `out` are declared before the try and start as null, so the finally can see them. A test should force the copy to fail partway and check that the receiver still completes without an exception escaping.